The registration and forgotten-password screens have no Robolectric coverage. We want tests that drive them like a user: fill the phone, password and code fields, press the buttons, and check the toast that comes back. The validation order and the flows against the stub server must not regress unnoticed.

TestSupport already gives tests a way to start the stub server, log in, store the session id, and await a condition while pumping the main looper. What it lacks is a short way to act on an activity's views. The upcoming tests for LoginRegisterActivity and ForgetPwd repeat two steps many times: set an EditText's text by id, then click a view and read the toast it produces. So I'm adding two static helpers, type and toastAfterClick. That keeps each test a readable sequence of field, button and expected message, instead of repeated casts and ShadowToast calls.

The subtle part is the toast. Several clicks in one test show the same text, for example "请先输入手机号" twice in a row. Reading the latest toast without clearing it would pass on a stale toast. So toastAfterClick calls ShadowToast.reset() first, clicks, and then uses the existing await until a toast exists. That covers both toasts shown at once by local validation and toasts shown after a server round trip. The tests should pin down the order of the validation messages and the full flows through to login with the new credentials.